The backbone renderer picks its drawing path from bare integers (1 to 6) for the ribbon style, and repeats the literal 6.283185307179586 in every ring rotation. A reader has to guess which number means solid ribbon, flat ribbon, threads, and so on. The parameter of Draw is misspelled, there are pointless casts, and a loop counter is oddly named. The style checks and angles should read as what they mean, so the code can be maintained without cross-referencing numbers. Every style must render exactly as it does now.

Today the constructor sets m_maxThreads from m_ribbonStyle using raw numbers. Style 3 gets 9 threads, 2 and 1 get 13, 5 gets 5 and 6 gets 3. Draw then dispatches on the same numbers: 6 goes to DrawSolidRibbon, 5 to DrawFlatRibbon, 3 to DrawSingleThread, 1 to DrawThreadedPods, 2 to DrawThreadedSpool and 4 to DrawThreads. Any other value draws nothing and returns the running vertex count unchanged. Nothing about this is wrong in behaviour. The problem is that the meaning of each number lives only in the method names it happens to sit next to, and the two places have to be kept in step by hand.

I want named constants for the six styles, something like BackboneStyle.SINGLE_THREAD, THREADED_SPOOLS, THREADED_PODS, THREADS, FLAT_RIBBON and SOLID_RIBBON, used in both the constructor and Draw. The mapping has to be read straight off the existing branches: 1 is pods, 2 spools, 3 single thread, 4 threads, 5 flat ribbon, 6 solid ribbon. Whatever holds these constants must keep exactly those values, because callers probably still pass plain integers in. I still need to check whether such a holder already exists and what type m_ribbonStyle has. If it is an int, int constants compare directly. An enum would force every caller to change, so I'd rather not go that way in a cleanup like this. Style 4 still gets no m_maxThreads in the constructor, and I leave that alone.

The rotation calls all spell out 6.283185307179586 wrapped in a (double) cast. I'll write 2 * Math.PI instead. Math.PI times two is exact in binary floating point, so the step angle is bit-for-bit the same. The divisor m_maxThreads - 1 is an int, but dividing a double by it already yields a double, so the casts add nothing. The sign also has to survive in each place. The solid ribbon, threaded-spool and pod-style ring sections use the negative step, and the thread section around transform1 to transform4 uses the positive one. The same goes for d1 through d4.multiply((double)(2.0)), which becomes multiply(2.0). The divide calls keep their cast on m_maxThreads - 1, which is harmless.

Two small readability fixes come along. Draw's parameter runningGeneratedVecticesCount becomes runningGeneratedVerticesCount. That is only a local name, so no caller breaks. The loop variable who in the lazy fill of the 15×15 normals table becomes k. The fill still only runs when normals[0][0] is null.

The same pass probably suits nearby files with similar noise. In Pipe, the variables zRotRad and angRad actually hold degrees for glRotated and should be named for that. The Tesselator has an unused textureCoordinates vector. Cylinder has redundant int casts on vertexList.size()/3. The chain colour code computes charAt(0) - 65, where 'A' says what is meant. None of these change values: 'C' still gives 4 and the 2..11 span for A through J is unchanged.

For tests, the key property is that nothing moves. For each style from 1 to 6 and for an unknown value, Draw should return the same vertex count as before. The generated vertices and normals should match within exact equality, since the angle constant is identical. m_maxThreads per style should also stay 9, 13, 13, 5 and 3 for styles 3, 2, 1, 5 and 6. A check that an out-of-range style returns its input unchanged guards the fall-through.